The session data layer no longer compiles against the shared flow-raise helper. That helper now needs to know both the error type and the success value type of the stream it emits into. The session error collector has to state that it feeds a stream of sessions, so the module builds again and stays type-checked.

RaiseCollector takes a FlowCollectorRaise<SessionError> and adapts Either<SessionError, Unit> results into it, forwarding lefts through emitLeft. Elsewhere in the project, FlowCollectorRaise is being used with two type parameters: the error and the success value of the flow underneath it. The user recovery now uses FlowCollectorRaise<CommonError, User> instead of carrying the whole Either. The preferences and vehicle collectors become generic over T, and LeftEmitter drops Any? for CommonError and User. A single-argument use no longer fits that signature.

For sessions the stream is FlowCollector<Either<SessionError, Session>>, so the raise here should be FlowCollectorRaise<SessionError, Session>, which needs the Session import. I could make RaiseCollector generic, as was done for EitherCollector and EitherEmitCollector. It is internal and only serves session flows, so fixing it to Session keeps it simple.

The emit body presumably stays the same, because it forwards only errors. Every place that builds a RaiseCollector still needs a look to confirm it passes a raise typed to the session stream. A test should check two things: a Left reaches the session flow as a Left, and a Right(Unit) emits nothing.